The script tests each check "this call must fail with a script error whose message starts with a given key" in their own way. Some use a private helper and some use inline try/catch. A few only check part of the message. The tests should share one assertion, so error-path checks are consistent and exact.

ScriptRulesTest has its own private Call interface and a fails helper. The helper runs the call and fails if nothing is thrown. It asserts that a ScriptRunException message starts with the key and wraps any other exception in an AssertionError. ScriptOutsideTest repeats the same logic as expectError, taking a Scripts.Body and calling run(null). ScriptJobsTest uses plain try/catch blocks. One of them, the barcode check, only looks for "OnlyMobi" with contains. The setans check matches only the prefix without the question name. I will move Call and fails into Scripts, which the tests already use for the static interview helper. Then every test imports the one helper.

In Scripts I have to call org.junit.Assert by its full name or import it there. ScriptRulesTest then only needs the new static import. It probably still uses fail and assertTrue elsewhere, so I should check its remaining imports. The other tests lose their unused import of fail. Where the key gets tighter, such as "ims.script.FunCallSyntaxChecker.OnlyMobi barcode" and "…setans q1", the real message must start with that exact text. Those assertions need a run to confirm.